The DLNA controller that pushes media to a renderer is hard to read and maintain. Its logging and reactive call chains go through single-letter names whose meaning is unclear. It also still points at the content tree in its old package, where that class no longer belongs. I want this class and the related screens to use the project's common logger and the standard, readable RxJava operator names. Casting behaviour must not change: the Xiaomi two-second pause, empty-URL failure and log messages stay the same. Then the next person can follow the play flow without guessing.

Today `RxDMCControl` logs through `h.c(...)` from an import whose name says nothing. The casting chain in the method that sets the URI and plays is built with `.a(AndroidSchedulers.mainThread())` and `.d(...)`. The comment above it explains the intent. Xiaomi renderers get a two-second pause between setting the URI and playing, and only the returned chain ever sends actions, because `Completable.create` defers its work until subscribe. Given that comment and the arguments passed, `.a` probably means observeOn and `.d` probably means andThen. I still need to confirm that against the RxJava version the project builds with before I swap them.

The cause is that these names hide what the code does. A reader cannot tell which step switches threads and which step sequences. I will write the chains with `observeOn` and `andThen` in the same order. The Xiaomi chain becomes set URI, observe on main, then a two-second `Completable.timer`, observe on main again, then `play()`. The plain chain becomes set URI, observe on main, then `play()`. I will keep both chains built eagerly and choose between them with `isXiaomi`. Restructuring that choice would go beyond the goal, and the comment already explains why building both is harmless.

For logging I will use `com.logging.core.Logger`, the same logger the course screens are moving to. Other places still import `com.logger.core.Logger`, so this also brings the package name into line. `h.c` maps to `Logger.info` and, elsewhere, `h.e` maps to `Logger.error`. Format-style calls such as "manufacturer %s" and "setAVTransport %s" keep their placeholders, so `Logger.info` has to accept a format string plus arguments. I should check that it does, and that it accepts a bare object in `RatingListFragment`, where a response is passed directly.

The `ContentTree` import moves from `tv.master.dlna.content` to `tv.master.dlna.server`, where the class now lives with `addNode`, `getNode` and `isVideo`. Anything else that imports the old package probably needs the same update. I need to search the project for it. The same sweep touches `SeriesDetailFragment`, which still uses `w.timer` with `g<Long>` and the odd scheduler call. Those become `Observable.timer`, `Consumer` and `AndroidSchedulers.mainThread()`. It also touches `RatingListFragment`'s refresh-layout call. Several course screens import `CountInfo` and the other data types, which are now nested classes, so those imports change as well.

A test should pin down the following behaviour. Subscribing to the Xiaomi chain sends SetAVTransportURI, waits two seconds, and only then sends Play. The non-Xiaomi chain plays right after the URI succeeds. Building either chain without subscribing sends nothing. A null or empty URL errors before any network call, and the success and failure paths still complete or error the emitter only when it is not disposed.